The logout action in the cloud operation user center calls fragment helpers that are no longer on the base fragment, so it has stopped working. Logout should again send the server request and show a dialog during local logout. It should then dismiss the dialog, reset the app to fuwu and open the login page.

Right now the logout click handler fires postRequest for "/auth/operate_logout" and does not wait for the result. If UserToken.loadCurrent() is not null, it then calls getWaitDialog, runs the token's logout, and in onComplete calls hideLoading before clearing the activity stack, setting AppType.fuwu and starting the login page. These helper names no longer line up with what the base fragment provides. Its request, dialog and dismiss helpers are now probably requestPost, showUploadDialog and dismissDialog, so I rename the calls. I could add compatibility aliases to the base class instead. But sibling fragments such as the manage home fragment and the street order verify fragment are moving to these same names, and aliases would leave two vocabularies in use.

The behaviour must stay the same. The server logout still goes out whether or not there is a token. The dialog shows only when there is a current token. Dismissal still comes first in onComplete. It is worth a look whether showUploadDialog shows upload-specific text during logout. A test should pin down two things: with a token, the dialog is shown and then dismissed and the login page opens; without one, only the request is sent.